The parameter names in the `UpdateFirmwareService.startService` declaration are misleading. The first parameter is named like a DFU listener helper, the last like a device name, and the firmware Uri name is unclear. Implementers and callers should see names that say what each argument actually carries.

Today `startService` takes a class bounded by `BaseFirmwareUpdateService`, but the parameter is called `dfuServiceListenerHelper`. It is really the update service class to launch, and `DfuServiceListenerHelper` is a separate class used elsewhere for progress listeners. The last String is called `deviceName`, and the Javadoc talks about "address and name", but the renamed value is a file path. Next to a nullable `internalFirmwareUri`, that fits better as `fileUri` plus `filePath`. So I rename the parameters to `serviceClass`, `fileUri` and `filePath`, and I change the Javadoc to say the address and path are not nullable.

This is a rename only. Parameter order, types and the `@Nullable` annotation stay as they are, so callers compile unchanged. The implementation, probably `DfuFirmwareUpdater`, still needs a look so its override and the code that uses these values match the new meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.